Size formatting in the commons utilities is split between two classes: FileUtils2 and FileUtils, where FileUtils only extends FileUtils2. Callers across the app use FileUtils2 directly. We want a single file utility class that callers use, and FileUtils2 should stop being referenced, so there is one clear place for this helper.

Right now FileUtils is an empty subclass of FileUtils2, and its Javadoc calls it the same as FileUtils2. Every screen that shows a size calls FileUtils2.formatSize. That covers the adapters, the share detail activity, CleanCacheTask and SettingsFragment. I'm moving formatSize into FileUtils itself, along with getMimeType and getPathFromUri, and dropping the inheritance. formatSize divides by 1024 while the value is at least 1024 and stops at TB. It formats with "#.##", so 1536 becomes "1.5KB" and 0 becomes "0B". That means every caller has to switch to FileUtils, or it will fail to compile once FileUtils2 is gone.

SettingsFragment is the awkward one. It probably already has some other FileUtils type in scope, so a plain import could clash. In that one call site I use the fully qualified com.alibaba.commons.util.FileUtils and drop the FileUtils2 import. The null/zero check on result.size stays as it is. A test should pin down formatSize output at the unit boundaries: 0, 1023, 1024, 1536, and sizes at or beyond TB.